The profile list item content class is declared with short, unclear type names (qe.z_2, v1.t0_2, v1.z0_2, fe.f_2, e1.c_2, v1.n_2, qd.a0_2, fe.a_2). A reader cannot tell which is a coroutine scope, a mutable state, a composer or a function type without tracing each one. The same names appear in the other composable lambda classes. The wanted outcome is that this class, and its siblings, say plainly what each constructor property, supertype, parameter, cast and return value is. The comments should use the same names. Behaviour must stay exactly as it is now.

ProfileListItemContent takes an index, a coroutine scope, eight mutable state holders, five int state holders and a MainApi. It implements a three-argument function type, and its method e switches on index to emit one of three list rows through composer calls. Each row ends with t3_2.g, which receives a click action cast to a no-argument function type. Every branch then returns the unit singleton. Today all of these types are written with names like qe.z_2, v1.t0_2 and v1.z0_2, and the supertype is fe.f_2<e1.c_2, v1.n_2, Int, qd.a0_2>. Nothing in those names tells a reader what the types are.

The real types can be read from how the class uses them. The scope is kotlinx.coroutines.CoroutineScope. The Boolean and star-projected holders are androidx.compose.runtime.MutableState. The five int holders are MutableIntState. The receiver is a LazyItemScope, because this is the content of a lazy list item. The second argument is the Composer, the return type is kotlin.Unit, and the click cast targets Function0<Unit>. I plan to write each one fully qualified, so the class reads without a lookup table. The sibling classes CommentSectionLambda, SectionContentLambda and SharePublishScreen are making the same move with the same names. In SectionContentLambda the names come through imports instead. For this file I am keeping the qualified form, because it has no imports for these types.

One alternative is type aliases that map the short names to readable ones. That keeps two names for each type and leaves the confusion in place, so direct names are better. Another option is to rename the override e, or the composer calls p, W and Z. Those are separate concerns and I am leaving them alone. I have not checked whether the names e and t3_2.g line up with the new supertype and call target, and that still needs a look.

The comments must change in step, or they will describe types the code no longer mentions. The note above the unchecked cast is one of them. It says only the outer function type is checked at runtime because the type argument is erased, and that any other stored class throws ClassCastException. That stays true, so only the type name in it changes, to kotlin.jvm.functions.Function0. The closing comment about every branch returning the unit value becomes "returns Unit", and the return statement becomes return Unit.

For edge cases, the skip path and the three index branches keep their control flow, bit-mask checks and composer calls. The cast still goes to a generic function type, so erasure behaves the same. A MutableState holding something that is not a function still fails at the cast site. The calls into t3_2.g keep the same arguments: 805306368, 510 and the three ProfileListComposables content lambdas. The concrete types declared across files that share these values must agree. If one file says MutableIntState and another still passes the old name, the two no longer match. So every file that builds or consumes these lambdas probably needs the same rename.

A test should check a few things. An instance is usable where a Function3<LazyItemScope, Composer, Int, Unit> is expected, and calling it returns Unit for each index value, including a skipped composition. A test should also store a non-function value in the click state and check that ClassCastException is still raised at that cast. Finally, a test should check that the three rows still pass the matching ProfileListComposables content.